In the "my attention" list, the time text in a row sometimes shows in the `com_over` color even though the competition is still in progress. Once a recycled row has been tinted, it keeps that color when reused. The in-progress time should always show in its normal color, so users are not misled into thinking the event is over.

Right now `bind` checks `AccountPreference.getProcessStatus()`. When it equals 1, it only sets the formatted `getCompetitionDate` text on `itemTime`. In every other case it sets the text color to `R.color.com_over`. Because RecyclerView reuses holders, a holder that was once bound in the other branch still carries the `com_over` color on `itemTime`. The status-1 branch never resets it, so the stale color leaks into rows that should look normal.

The fix is to restore the color in the status-1 branch. I would rather not hardcode some color resource, which would duplicate whatever the layout or theme defines and could miss state-dependent colors. Instead, I'll capture `itemTime.getTextColors()` as a `ColorStateList` in the constructor, right after `ButterKnife.bind`, which is when the view still has its inflated defaults. Then I reapply it in the status-1 branch. Nothing else needs to change. A test should bind a holder through the other branch, then with status 1, and check that `itemTime` is back to its original text colors.